Measurement settings don't reload as the comment above them promises. The settings should be re-read from the repository every time either the load trigger or the token refresh trigger emits, including right after defaults are restored. Without this, the screen can show stale values or stay empty.

Right now `settingsState` is built from `Combine.latest(loadTrigger, tokenRefreshTrigger)`, then flat-mapped into `getSettings()`, retried once and shared via `replay().autoConnect()`. Combine-latest semantics mean nothing is emitted until both triggers have produced at least one value. If `tokenRefreshTrigger` hasn't fired yet, an emission on `loadTrigger` does nothing, including the one `resetDone` makes after restoring defaults. That contradicts the comment, which says settings are re-read whenever either trigger emits. The combined pair values are also ignored by the flatMap, so pairing adds only the gating.

Merging the two streams gives exactly one reload per emission from either source, with no waiting. That matches the intent, and I only need to import `merge`. The retry and replay stay as they are. One edge case: if both triggers fire close together, `flatMap` runs both fetches, not just the latest. That is probably acceptable here. I should still check that nothing else depends on the pairing, and whether the `Combine` import can go.

A test should show two things. An emission on `loadTrigger` alone, with `tokenRefreshTrigger` silent, produces settings. Each later emission on either trigger causes another `getSettings()` call.